Tapping a sound button in the button grid crashes the app when the clip's player cannot be made, for example when a sound fails to load. A failed sound should just stay silent. The grid must stay usable, since one bad clip currently takes down the whole screen.

In the button's click handler, the player is set up inside a try block whose catch only prints the stack trace, so mediaPlayer can still be null afterwards. The code then calls mediaPlayer.start() whenever isPlaying is false. After the if block it always calls mediaPlayer.setOnCompletionListener. Either call throws a NullPointerException when creation failed.

I'll guard both places with a null check instead of returning early or catching the exception, so the rest of the handler's flow stays as it is. When the player is null, isPlaying stays false, so the next tap probably tries again cleanly. The same unguarded listener pattern appears in sibling screens and in the sura item listener, and those get the same guard. A test should force player creation to fail, tap a button, and check that nothing throws, that isPlaying stays false, and that no completion listener is set.